The shared helper that screen tests use to get a signed-in user falls short in two ways. The user it produces has no wallet account, so a sign-in test cannot check that the main screen opens with a current Wallet account, as it would after a real user taps "Create" on the register sheet (J12). Also, the device is put online only once per test run, but each test's application starts offline, so only the first test sees a connected device. Every test should get an online device and a signed-in user who already has a wallet account.

Today `base` is a lazy value. Its first access calls `online()` and then `StubServer.start()`, and every later access reuses the cached address. Robolectric gives each test a fresh application that starts offline. So the network state set by the first test is gone in the next one, and the lazy block never runs again. I want `base` to be a getter that starts the server (or returns it if already running) and calls `online()` on every access. I still need to confirm that `StubServer.start()` is idempotent and returns the same address each time, because the getter depends on that. `online()` only sets network state, so calling it again on each request should be cheap and harmless.

The sign-in job is meant to land on the main screen with a current Wallet account. `signedInUser` goes from verifying the e-mail straight to signing in, so the backend has no account for that user. Rather than add a separate helper, I will keep `signedInUser` as the one place that builds a realistic user. After verification it will create a "Wallet account" with country "US", the same call the register sheet's "Create" makes. That call needs the user's access token, which the `verify-email` response carries. So `post` has to return the parsed JSON body and take an optional bearer token. Because `post` will now parse every response body, I need to check that the `signup` response is JSON too, or that call will throw. The KDoc should say that the user now has an account and that `AppRun.next()` returns the main screen.

The test for J8 should call `signedInUser`, then `next()`. It should check that the screen is `MainActivity` and that the intent's `IS_ACCOUNT_VERIFIED` extra is false. It should also check that the current account details report the account type "Wallet" and that the stored session is not empty.